The read side of the ContactDetailsState Parcelable wrapper does not type-check against the state class. Several properties it assigns are, probably, non-nullable Kotlin types: firstName, lastName, phoneNumber, email and birthInfo. The enum fields vipLevel and authType are built with valueOf. Parcel.readString() and the BirthInfo reader return nullable values, so those assignments fail and the module does not build. I want the wrapper to compile and to restore a written ContactDetailsState exactly as before, without changing the parcel format or the field order.

The read path reserves an identity, creates an empty ContactDetailsState and fills it field by field from the parcel. For the string fields it assigns the result of parcel.readString() directly. It passes that same nullable result to VipLevel.valueOf and AuthType.valueOf, and it assigns the result of `BirthInfo$$Parcelable`.read to birthInfo. Those targets probably do not accept null, so each of these spots is a type mismatch. The other reads need no change: nationality, countryCode and someoneElse come from nested wrappers, the booleans come from readInt, and the lists keep their -1-means-null handling. Those fields are presumably nullable or already correctly typed.

There are two ways to satisfy the compiler: default to an empty value with orEmpty(), as the HostPropertySettingsOptionParams wrapper does, or assert non-null with !!. I'm choosing !! here. The writer should never emit null for a non-nullable property, so a null on read means the parcel is corrupt or out of step. Failing right at that field is easier to diagnose than carrying on with an empty name. For the enums, valueOf("") would throw anyway, with a more confusing message, so asserting first is clearer. birthInfo has no sensible empty default, so !! is the only honest choice there.

The risk is a writer that can still emit null for one of these fields, for example a BirthInfo write that marks null, or a writeString(null). With !! that would crash on restore, so the write side and the BirthInfo wrapper still need a look. A test should round-trip a fully populated ContactDetailsState through a Parcel and check every field. That includes both enums, birthInfo, the child and list fields, and a null nationality, so the field order and the nullable paths stay pinned down.